The email and phone registration calls in UserComponent accept only a callback typed for a non-null TokenVO. The API service layer is moving to nullable result types for its callbacks. The component's signatures need to match so registration compiles and a missing token in the response can be represented.

UserComponent's emailRegister and phoneRegister take a HttpResCall<TokenVO>. They set loginSucCall as the success callback and pass the call straight to userApiService. UserApiService's emailRegister and phoneRegister now take HttpResCall<TokenVO?>, in line with the wider move across services such as getSyncStatus and the terminal list. Because the call is handed through unchanged, the component's parameter type has to follow. Kotlin generics are invariant, so a HttpResCall<TokenVO> cannot be passed where HttpResCall<TokenVO?> is expected.

The smallest fix is to widen both component signatures to TokenVO?. Wrapping or adapting the callback would add code for no gain. What still needs a look is whether loginSucCall, set through setSuccessCall, is typed for a non-null token. If it is, it probably has to accept TokenVO? as well and handle a null token instead of assuming one. The IUserComponent declarations and every caller that builds these calls must be updated to the nullable type. A test should check that a registration response with a null data field reaches the success path without a crash.